A shipped order's detail page cannot show its express packages' tracking. Each package's tracking load just throws ("kind 22 is not written"), so the page has no latest tracking line and no tracking page to open. Each package should load its tracking, so the order page and the express tracking page can show where the parcel is.

At the moment PackageTrackTask.invoke throws an IllegalStateException for its kind. So any order that has packages fails at the point where each package is meant to fill the shared tracks map. The order page's package cards and the express_tracking route both look up a package's tracking in that map by its express number. That is the key I have to write under. I call apiService.getExpressTracking with the package's number and the order's id as a Long, then await the data. I store the result in tracks under pkg.expressNumber and also return it. A null express number is passed to the request as an empty string, but it is stored under the null key. That is odd, but probably harmless, since readers look up the same null. order.id!! assumes the loaded order always has an id, which I believe holds for detail loads.

The order detail list builder also needs to draw a card for each package, and the tracking screen needs to read from the same view model. A test should open order 900, which is seeded as shipped. It should check that the card shows 运单号码 and 快件运输中, then tap the card and land on 物流详情 with its 物流轨迹.